PIN response dialog callbacks go through an anonymous class that is named by its synthetic `$2` form and reached through static helper methods. This is fragile and hard to read. The two create-PIN dialog buttons should call the fragment's create-PIN listener directly, by a real name, and keep the same behavior.

PinResponseDialogListener routes kinds 0 and 1 through static calls on `PinEntryFragment$2`. Each call casts the stored listener to that type and passes it in along with the dialog and button index. Kind 0 is the success-dialog confirm, and kind 1 is the error-dialog retry. The `$2` name belongs to the anonymous pinCreateListener inside PinEntryFragment. Depending on that ordinal is brittle: if another anonymous class is added earlier in the fragment, the name points somewhere else. So I am promoting the listener to a named inner class, PinEntryFragment.PinCreateListener. I am also relaxing onSuccessDialogDone and onErrorDialogRetry from private to package-private so this class can cast and call them as instance methods.

The default branch still goes to PinRemoveWizardActivity$1. I am leaving it as it is for now. The class comment needs to name the new type, and the ClassCastException caveat for a mismatched kind still applies. Whoever builds kind 0 or 1 listeners probably needs to pass the fragment's pinCreateListener field. That is worth checking.

A test should confirm two things. Kind 0 runs the success path, which ends with finishing the activity. Kind 1 runs the retry path, which re-enables editing.